In `createDebris` on `EntityMeatyOre`, the loop that places debris around the ore counts its twelve ring spots with a variable called `x`. Next to `offSetX` that reads like a coordinate, and the comment above it talks about `i`. Please make the counter read as a plain index.

The loop in `createDebris` runs an index from 0 to 11 and turns it into an angle in 30-degree steps. From that angle it computes floored `offSetX` and `offSetZ` on a ring of radius 3. The index is named `x`. That clashes with the X offset computed right below it. It also does not match the comment, which already explains the results in terms of i = 0 and i = 1. A reader can easily think `x` is a position.

I'm renaming the counter to `i` in the declaration, the condition, the increment and the `Math.toRadians` call. The loop still runs twelve times and the angle and offset math are untouched, so where debris lands stays exactly the same. I'll skim the rest of the loop body to make sure nothing else refers to the old name. No behaviour changes, so no new test is needed. An existing check on debris positions, if there is one, should still pass.